The services fragment names its log tag constant TAG2, though it has only one tag and every listener and callback around it uses that constant. The odd name suggests a second tag that does not exist. The constant should be called TAG, and every log call should keep logging under the same "ma" tag.

InternetServicesFragment declares a single package-private constant, TAG2, with the value "ma". In this listener, onGroupExpand logs the expanded position under it, and it logs each group it collapses while walking adapter.getGroupCount(). The same constant is used by GroupTapListener, FooterClickListener, ServiceProfileCallback, AuthorizationCallback5, AvailableTariffsCallback3 and restartTask in the fragment. There is no TAG alongside it, so the "2" carries no meaning and is confusing. The cleanest fix is to rename the constant itself. Keeping TAG2 and adding an alias would leave two names for one value. I keep the value "ma" so that existing log filters still match.

Because the constant is package-private, every file in the package that refers to TAG2 has to switch to TAG in the same change, or the build breaks. Some of those files are probably outside what I have checked so far, so I still need to search the package for any remaining TAG2 reference. The behaviour does not change: the same messages go to the same tag, and expand and collapse work exactly as before. No unit test seems worthwhile. A successful compile, plus a check that the log output still appears under "ma", is enough.